The click listener that applies a chosen theme in the slideshow theme chooser is hard to read. Its constructor and click-handler parameters carry generic names like paramSlideShow_themeChooser and paramView. Its locals are localEditor1, localEditor2 and localIntent. The preferences are opened with a bare 0 for the mode. I'd like this class cleaned up so it reads like normal hand-written Android code, with clear names and the standard mode constant. Its behaviour must stay exactly the same: the same prefs, the same keys and the same broadcasts.

This listener holds a reference to the SlideShow_themeChooser activity and switches on a type in onClick. Case 0 opens the per-screen prefs named "screen" plus screenIndex. It sets frame_theme to false and selectedTheme to selectedThemeId, then commits. After that it broadcasts "nd.pandahome.slideshow" with a "screen" extra and finishes the activity. Case 1 opens the "status_widget" prefs and sets isTheme false and themeId. It commits, broadcasts "com.nd.pandahome2.statusbar_skin" and finishes. Any other type does nothing, per the existing comment. Nothing here is broken. The problem is readability. The names carry no meaning, and the literal 0 passed to getSharedPreferences hides that it means private mode.

I'll make this a pure rename plus the constant. The parameters become activity and view, and in each case block the editor becomes editor and the intent becomes intent. Each case is already wrapped in its own braces, so reusing the same local names in both blocks compiles without clashing. The numbered suffixes were only there to keep the names apart, and the braces make them unnecessary. I'll replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode doesn't change. It does need an import of android.content.Context. I'm not restructuring anything else, such as pulling the shared "apply then broadcast then finish" steps into a helper. The two branches use different prefs files, keys and intent extras, and keeping the edit to renames makes it trivially reviewable.

Edge cases are minimal because the control flow stays the same. The order of commit before sendBroadcast has to be kept, since the existing comment says receivers rely on reading the new theme. The parameter rename to activity shadows the field inside the constructor. That is fine because the assignment goes through this.activity. Inside onClick the parameter is view, so this.activity still resolves to the field.

The field is already named activity, so nothing outside this class should need to change. A test should pin down the same observable behaviour as before. For type 0, the screen prefs should hold frame_theme false and the selected theme id. One slideshow broadcast should carry the screen extra, and the activity should finish. For type 1, the status_widget prefs should be updated and the statusbar skin broadcast sent. Any other type should leave both prefs files untouched and keep the chooser open.